The activity tests build their activity from whatever intent ARouter navigation last started. They never confirm that the intent actually targets the expected activity. A broken or misrouted path would pass unnoticed, or fail later with a confusing error. The tests should fail clearly when routing resolves to the wrong screen.

Right now the setup calls ARouter to navigate to "/wifi/SpeedTestActivity", then takes the application's next started activity from the Robolectric shadow. It passes that intent straight into Robolectric.buildActivity(SpeedTestActivity.class, ...). Because buildActivity is told the class explicitly, the test never checks the route mapping. If the path pointed at some other activity, the intent's extras would still be handed over and the test would carry on. If nothing was started at all, the intent would be null, and that failure would say nothing about routing.

I'll hold the intent in a local and assert that its component class name equals SpeedTestActivity's name before building. A null intent then fails right there in setup. The SafetyDetectActivity test helper needs the same assertion on its intent, and probably other ARouter-driven tests too. The point to pin down is that each route resolves to the intended activity class.